The mapping table's query aliases are off by one. TrackQuery names the mapping table's queries, while SummaryQuery carries the "trail table" comment. TrackQuery should refer to the trail table's queries and SummaryQuery to the lift structure table's queries. The mapping queries wrapper's parameters, and the container fields wired into it, should then line up by table.

Today TrackQuery aliases MappingQueries and SummaryQuery aliases MappingTrailQueries. The MappingQueries wrapper class therefore takes its mapping queries through TrackQuery, its trail queries through SummaryQuery, and spells out MappingLiftStructureQueries in full. I am regrouping the container fields at the same time: downloadQueue becomes the trail queries, cacheStore the lift structure queries, preferencesB the mapping table's queries, and preferencesC through preferencesK are re-sorted by type. The aliases need to move with them. TrackQuery should point at MappingTrailQueries and SummaryQuery at MappingLiftStructureQueries, and the comments should be corrected so each names the right table.

The wrapper's first parameter then needs the fully qualified com.zalmetix.slopes.db.MappingQueries, because inside the class the bare name refers to the wrapper itself. The thirteen constructor arguments are positional, so the provider call must be reordered: preferencesB goes first, followed by downloadQueue, then cacheStore. The three distinct types at the front catch any swap there, but the many CollectionFeatureQueries arguments would still compile if swapped. A test should build the wrapper through the provider and check that each field's notifyQueries emits its own table name. Any other users of TrackQuery or SummaryQuery still need a look.